When OS user passwords are hashed, the plaintext password is handed to a child perl process as a command-line argument, so it appears in process listings while the process runs. Passwords should no longer appear in the child's arguments, and the hashed output must stay the same.

Right now I write a small temporary perl script that calls crypt($ARGV[0],$ARGV[1]). For each OperatingSystemUser with a non-empty password, I run it through Runtime.exec with the plaintext password and newCryptSalt() as arguments, wait for it, and read the hash from its stdout. The password is part of the argv of a running process, which anyone who can list processes can read. I want to hand it to perl over stdin and keep only the salt on the command line. The script should slurp all of STDIN with local $/ and pass that to crypt, with the salt as $ARGV[0]. Setting an environment variable would be the other obvious route, but the environment can also be inspected, so a pipe seems better.

On the Java side, I write the password bytes to p.getOutputStream() and then close the stream before p.waitFor(). If I do not close it, perl blocks waiting for EOF and waitFor never returns. I write the bytes without adding a newline, because with slurp mode any trailing newline would become part of the crypted input. getBytes() uses the platform default charset, which probably matches how the argument was encoded before, but non-ASCII passwords still need a look. The way stdout is read stays as it is. A test should check that the hash produced for a known password and salt equals perl's crypt of that exact string, including passwords that contain spaces or shell-special characters.